Rotating the screen in the converter replaces whatever the user just typed with the other side's old result. The input text should survive a configuration change unchanged, so a rotation never silently discards or overwrites what the user entered.

In MainActivity, observeLiveData attaches an observer to viewModel.convertMode. Each emission calls viewModel.transferResult, which moves the current result into the input, and then calls focusTextBox. After a rotation the activity is recreated but the view model survives. LiveData redelivers the mode it already holds to the new observer. That triggers transferResult again, even though the mode never changed, so the typed text gets overwritten.

I'll pass savedInstanceState into observeLiveData. When it is non-null, the first emission skips the transfer but still calls focusTextBox, and every later emission behaves as before. I prefer this to making the view model track the last mode: the redelivery is a lifecycle event of the activity, so the activity should handle it. The test should type a surrogate-pair emoji, recreate the activity through the controller, and assert that both the new EditText and viewModel.text still hold it.